In Turret, the private field holding the level's scene is named `body`, though it is assigned from `master.scene` and used only to attach the turret. The misleading name makes the constructor harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the Turret constructor copies `master.scene` into a private field called `body`, of type `org.andengine.c.c.d`, and later passes it to `attachTo(body, 9)`. In a game class, "body" suggests a physics body. A reader could easily think the turret owns a physics object when the field is really just the scene it is attached to. Renaming the field to `scene` lines it up with the `master.scene` it comes from. It also makes the `attachTo` call read plainly.

This is a pure rename. The type, the assignment order relative to `layoutSprites`, and the layer argument 9 all stay as they are. Because the field is private, only uses inside Turret need updating, namely the assignment and the `attachTo` call. It is still worth searching the class for any other use of `body` before renaming. No behaviour changes, so the existing build and any turret placement checks are enough. A new test would pin down nothing.